The amount input handling in the debt payment screen reads the decimal separators through named constants (COMMA, DOT) where plain character literals would say the same thing more directly. Readers have to look up what the names stand for. It should read the characters inline, and typing, separator normalisation and decimal trimming must behave exactly as before.

Today onAmountInput strips spaces, replaces COMMA with DOT, and trims to amountField.maxLength. It then counts DOT occurrences against DOT_MAX_NUMBER and checks whether the last character is DOT. concatDecimals splits on DOT. Since DOT is compared to single characters and COMMA/DOT feed replace, both are probably Char constants. Writing ',' and '.' inline therefore keeps the same overloads and the same results. I am keeping DOT_MAX_NUMBER, INT_PART_INDEX, DECIMAL_PART_INDEX and DECIMAL_MAX_NUMBER as named constants because they carry meaning a bare number would not, while a dot character explains itself.

Once nothing references COMMA and DOT, their declarations probably become unused and should be deleted. I still need to check whether anything else in the project refers to them. Existing tests should pin that nothing changed: "12,5" becomes "12.5", a second dot rejects the keystroke, "12." stays raw, and extra decimals beyond DECIMAL_MAX_NUMBER are cut off.